Several fields in the game screen class have names that no longer describe what they hold, which makes the level-start and overlay logic easy to misread. The flag that stops the level-start sound from replaying is named as if it tracked whether any sound is playing. The array filled with the simulator/minigame text is named as the exit prompt, while the real exit prompt sits under a "2" variant. The fuel bar's height is named like a character size. I want these renamed to say what they mean, with no change in behaviour.

Today `anySoundPlaying` is cleared in one place only: when a new level is set up after `lander.placeStart()`. It is set to true when flight begins and moves the state to 4, and again in both `screenType` branches right after the start sound (index 7 or index 0) is requested. The check `!soundPlaying&&!anySoundPlaying` then keeps the sound from being started again. So the flag has nothing to do with whether a sound is playing now; `soundPlaying` and `SoundManager.isPlayingSound()` cover that. It records that the start sound has already had its turn for this level. The comments already say so ("Re-arms the start sound", "the start sound is not started after all"), and they read against the name. I'm renaming it to `startSoundPlayed` and updating the comment in case 1 that names it.

The two string arrays are worse. `exitPromptLines` is filled when state becomes 16 and `Lander.mode` is 8, from `capMinigame` plus `minigameSkipSimulator`, and it is drawn in the band overlay that uses `borderSize`. That is simulator text, not an exit prompt. The actual exit question, `exitInGameQ`, is wrapped into `exitPromptLines2`, which is used to size `exitPanelHeight` before state 15 and is drawn in the sliding panel above `exitChoices`. I'm renaming the first to `simulatorLines` and then giving the freed name `exitPromptLines` to the second. Doing it in that order matters: every use of the old `exitPromptLines` has to move to `simulatorLines` before `exitPromptLines2` takes over the name. If I miss one, it still compiles but the simulator overlay would quietly draw the exit question. The sites I need to cover are the state-16 assignment and the overlay draw loop for the simulator array, and the state-15 setup, the height calculation, and the panel draw loop with its `menuYOffset` for the exit array.

Both arrays and the sound flag are `public static`. Any other class that reads them by name would break with a compile error, or worse, after the swap it would get the exit prompt where it expected the simulator text. I still need to search the rest of the project for references to `exitPromptLines`, `exitPromptLines2` and `anySoundPlaying` before I settle on reusing the name. Renaming the exit array to something fresh would avoid that risk, but `exitPromptLines` is the clearest name for what it holds, so I'll reuse it once the search comes back clean.

`tinyChar` in `drawStatusBar` is `font.getHeight()>>1`. It is used only as the height and vertical offset of the two fuel-bar `fillRect` calls and in the panel placement `ny`, whose comment already calls it "the bar height". It is a local, so renaming it to `barHeight` carries no outside risk. I just have to catch all five uses, including the `ny` line.

I'm not taking this chance to change the crash path. After a crash the state goes back to 3 without re-arming the flag, and the comment documents that. The rename makes that rule easier to read but leaves it as it is. The two `System.out.println` calls also stay.

Since this should change nothing, a test should pin down the behaviour around the renamed items. The start sound should play once when a level begins normally, and it should not play again after a crash sends the game back to state 3. The exit panel should show the `exitInGameQ` text, and its height should be based on that line count plus two choices. The state-16 overlay should show the minigame/simulator text. The fuel bar should keep its half-font-height size, and the blink below 6400 should still work.